The method names on the SDK secure-channel interface do not match what the methods do, and every class that forwards to it repeats the mismatch. "connect" exits the SDK, "disconnect" initializes it, "close" resumes a suspended session and "resume" deactivates the device. Others have generic names such as "cancel3", "verify", "submitValue" and "sendBinary" that hide activation, PIN and property operations. Anyone reading or calling the channel, including the transaction fragments, has to trace into the adapter to learn what a call does. The names should say what each operation does, with no change in behaviour.

This fragment implements SecureChannel by forwarding each call to a delegate. Every override passes its arguments through unchanged. The one exception is handleEvent, which always throws UnsupportedOperationException because listeners cannot be registered through a fragment. The forwarding is correct. The problem is the vocabulary it inherits from the interface. In AstSdkAdapter, connect calls sdk.exit(0) and disconnect runs initialization. close calls sdk.resume when the session is SUSPENDED. resume re-initializes while logged in and otherwise deactivates. submitWithKey sets ACTIVATION_IN_PROGRESS and starts activation. The adapter's reset path reads "connect then disconnect" when it actually means "exit then init". That is why the names keep misleading readers.

The cause is in the interface, not in this file, so the fix starts there. I am renaming each SecureChannel method after the adapter behaviour and the updated interface docs. getConfig becomes getSdkState, handleEvent becomes setTransactionListener, connect becomes exitSdk and disconnect becomes initSdk. cancel3 becomes requestGetProperty, close becomes resumeSession and resume becomes deactivate. submitWithKey becomes activate, and verify becomes requestPinChange. submitValue becomes changePin, and validate becomes requestSetProperty. For the rest, fetchData becomes loginWithPin, queryValue becomes reactivate, sendBinary becomes setProperty and sendRequest becomes confirmTransaction. The code offers two cheaper routes: keep the names and fix only the javadoc, or add the new names as defaults next to deprecated old ones. Neither solves the real problem. Call sites like connect(callback); disconnect(callback) would still read wrong, and deprecated aliases would double every forwarding class such as this one and TransactionApprovalFragment. The implementers look few enough for a straight rename.

This has to be a pure rename. In this fragment each override keeps its parameters and still forwards to the same-named method on delegate. setTransactionListener keeps throwing UnsupportedOperationException, and its comment stays true. I am leaving parameter names here as they are, even where they fit the new method poorly, such as propertyName on loginWithPin. Changing argument meaning is out of scope for a rename, and the interface javadoc now documents the parameters.

There are a few places to watch. deactivate in the adapter calls itself through an initSdk callback, so both the recursive call and the inner call need the new names. If one is missed, a stale reference remains, or the call silently targets another overload. The reset thread must call exitSdk then initSdk, keeping the current order. getState and getSdkState now sit side by side. I need to keep them apart and not merge them during the rename.

Beyond the interface, the adapter and the two fragments, every caller of these methods has to move. Those are probably activities, presenters and any mocks or fakes in tests. The compiler will flag most of them. Reflection or string-based lookups would not be flagged, so I still need to search for the old names as text. Log tags stay as they are.

A test should check that each override in this fragment calls exactly the matching delegate method with the same arguments, for example with a mocked SecureChannel delegate. It should also check that setTransactionListener still throws UnsupportedOperationException. On the adapter side, it is worth confirming that exitSdk still leads to sdk.exit(0). The reset path should still run exit before init, and resumeSession should still call sdk.resume only when the session is SUSPENDED.